The booking-success screen always loads its confirmation page from the hard-coded production host. When the app runs against another server, the WebView still points at production. The healthyhebei.server setting is how tests and staging do this. The retry link behaves the same way. The result is that the page shown after a booking does not match the server that took the booking, and tests cannot check it. Both the initial load and the retry should go to the configured server when the setting is present, and otherwise stay as they are today.

AppointSuccessActivity builds the success URL in two places. One is the tv_loadagain click listener, and the other is where the WebView is set up. Both concatenate the fixed host and path "microweb-2/ios/reg_success.jsp" with clientType=2 and hospitalCode. A comment asks readers to keep the two identical, which means nothing enforces it. Neither place looks at the healthyhebei.server setting, so a build or test pointed at a fresh server still loads production. RegSuccessActivity has the same problem with its own hard-coded host.

I'll move the URL into one private method, successPage(), and call it from both the retry link and the initial load. Then the "keep identical" comment no longer needs to exist. Inside the method I parse the URL with OkHttp's HttpUrl and pass it through BaseApp.toServer, which should swap the scheme/host/port for the configured server when the setting is present and otherwise leave the URL alone. I still need to confirm that toServer really behaves that way when the setting is absent. I prefer this to building the host from the setting inline in each activity, because the rule then lives in one shared place. RegSuccessActivity gets the same method. The query has to survive the rewrite intact. hospitalCode is read from the intent before either load, so the method sees the right value. If hospitalCode were null it would appear as the literal text in the query, which is the same as today. HttpUrl.parse returns null for a malformed string, but the base here is fixed and valid.

The registration test should assert that the last URL the WebView loaded starts with the healthyhebei.server property and still ends with the expected hospitalCode. A test that only checks the suffix would pass even if the page still pointed at production.